The wash progress popover fails when a step's text colour field is null or holds no colour. The null is treated as resource id 0 and handed to the colour lookup, which cannot resolve it. With no colour set, the popover should bind without error and use colour value 0.

In the binding for WashProgressPopoverBinding, the text colour comes from washProgressStepViewModelTextColor. The code unboxes it with ViewDataBinding.safeUnbox, which turns a missing field or a null value into 0, and then passes that straight to ContextCompat.getColor as a resource id. 0 is never a valid resource id, so a step that sets no colour makes the lookup fail instead of binding. The comment says the field must always hold an id, but the unboxing plainly allows null.

The smallest fix is to check textColorRes first. If it is non-zero I resolve it as before. If it is zero I use 0, which is already what the else branch gives when this block does not run. I could also catch the lookup failure, but catching is vaguer and would hide ids that really are bad. I also need to rewrite the comment to match. A test should bind with a null value and with a real colour id, and check that the result is 0 in the first case and the resolved colour in the second.